In the login window-insets handling, views are looked up by bare numeric resource IDs. Nobody can tell which views are meant, and the lookups silently break if resource IDs shift. The lookups should refer to named view resources so the code stays readable and correct.

WindowInsetsListener finds two views on the activity with raw integers. They are, in effect, the login content view and the bottom view whose layout params supply the bottom margin. The margin is read only from ConstraintLayout or LinearLayout params, and any other kind counts as zero. The integer literals hide which views these are. They are also tied to one particular build's generated values, so a resource change could point them at the wrong view or at nothing. I will replace them with R.id.login_content_view and R.id.login_bottom_view and import com.application.zomato.R. The same cleanup is going on elsewhere, for example in the bookmarks and login button code.

The behaviour should not change: the same views are resolved, and the margin logic stays as it is. I still need to confirm that those two ids exist in the login layout. If one is missing, findViewById returns null, and the call to getLayoutParams on the bottom view would then throw. A test should check that the listener, applied to the login activity, finds both views without error and applies the expected margin.